The app can't tell from a printer's board status whether the printer holds a job until the tray is confirmed. It also can't tell whether the printer takes two-sided jobs, or whether the board has any Wi-Fi side worth showing. The UI and job flow need these facts so they can show the right panels and offer duplex only where it works.

Today BoardInfo carries the protocol level and derives speaksNpl (proto >= 1) and canRemote (proto >= 4). It also has the Wi-Fi fields ssid, rssi, viaDirectAp and directNet. The parser reads fields such as "rme" and "rid" off the status object, but it ignores any tray flag, so a printer that waits for TRAY_OK looks the same as one that doesn't. I'll read "tray" with readInt and treat any nonzero value as true. A missing key should probably come back as 0, but I still need to check what readInt does with an absent key. The data class default is false, so other constructions stay as they are.

Duplex follows the protocol pattern: only proto >= 5 takes the duplex job flag. For hasWiFi, an rssi of 0 means no reading. So I count the board as having Wi-Fi if it has an ssid, a nonzero rssi, a direct-AP link, or a nonempty directNet. Tests should cover parsing "tray" as 0, as 1 and as absent, duplex at protocol 4 and 5, and hasWiFi for each of its triggers and for a board with none of them.